The data component field for the crossbow's remaining extra shots is misspelled as SHOTS_LEFFT, even though its registry id is shots_left. The typo spreads into code, comments and tests. The field should be correctly named SHOTS_LEFT everywhere it is referenced, and behaviour should stay exactly the same.

The component is registered under the id "shots_left" in RainbowsAndRadiumMiscStuff, but the Java field is SHOTS_LEFFT. Every reference spells it that way. This includes the crossbow item's reload logic and comments, the start-up registry test that checks the field against the "shots_left" entry, and this crossbow test's javadoc and its shotsLeft helper. Because the registry id already reads shots_left, saved data and commands keep working. Only the source identifier is wrong. So I rename the field itself rather than adding a correctly spelled alias next to the old one, which would leave two names for one component.

This is a pure rename. The id, codec and packet codec stay as they are, so behaviour cannot change. All call sites must move together or the build breaks. Other files probably reference the field too and need a look. The existing tests already pin the intent: StartUpTest checks that the renamed field is still the "shots_left" registry entry, and the crossbow tests read volley counts through shotsLeft. I also fix the misspelling in this file's class comment.